When the odds cards view is refreshed, both cached datasets are cleared. Switching back to the first tab afterwards leaves it empty or stale, because nothing reloads it. Switching to tab 0 with no cached data should fetch it again, so the tab always shows odds.

Right now the click handler nulls both ocOddsJson and asianOddsJson on refresh. It reloads only the tab that is selected. Later, when the user switches to tab 0, the handler updates the styles and calls renderRows only if ocOddsJson is non-null. If the refresh happened while tab 1 was active, ocOddsJson is null, and tab 0 just sits there. Tab 1 avoids this because it always calls loadAsianOc. The fix is to fall back to loadCardsOc(f.rootView) when the cache is empty and keep the cached render path when data exists. That keeps the cache useful and avoids reloading every time. I'll also update both comments so they describe the new behaviour.

The menu listener has the same gap for Asian mode when aiOddsArray is null, so it gets the matching fallback to loadOcOdds. Tests should cover three things. Refreshing on tab 1 and then switching to tab 0 must trigger loadCardsOc. Switching to tab 0 with ocOddsJson cached must render without loading. Switching when tab 0 is already selected must do nothing.